In the provisioning configuration time table, rows after the first lose their unit text ("min", "hr", "day" and so on) once they have been displayed. Rebinding a row, for example when scrolling back to it, shows mangled values. Each row should keep showing its original text on every bind.

In onBindViewHolder, for any position other than 0, the adapter takes the item's list of strings and loops over it. Each entry is replaced with a version that has patternNumber stripped out, so that the numbers can be compared against the threshold to choose black or red. The set call writes into the item's own list. The text has already been put on screen for this bind, but the stored data is now changed. The next bind of that row shows the stripped strings and strips them again.

The simplest fix is to point the local values variable at a fresh ArrayList copy before the loop. The item data then stays untouched and the existing loop and threshold comparison need no other change. I could instead parse each value into a local without calling set, but the copy keeps the rest of the logic as it is. Row 0 skips this block already. A test should bind the same non-zero position twice and check that the displayed text and the item's list are unchanged, and that the color still follows the threshold.